The comment above the race check in BurnoutEffectStartProcedure.execute says most entities "run line 256". That line number means nothing to a reader and goes stale as soon as the file shifts. The comment should say plainly what happens to affected entities, so readers can follow the rule.

The procedure returns early for a null entity. It then checks a negated condition on the player-variables capability's IsRace value, starting with IsRace == 3. According to the comment, the exempt cases are race 3, races 18 through 18.8, and race 7 while it has the fire element effect. Everyone else enters the branch. The comment explains that negation well, but it names the branch's action only as "line 256". That is a position in the file, not a behaviour, and it breaks whenever code above it moves.

I'll reword the comment to say the entity is set on fire for 3 seconds. Before settling on that, I still need to read the branch body and confirm it really sets fire for exactly that duration. I'm keeping the description of the exemptions as it is and leaving the condition itself alone, so behaviour stays the same. Because only a comment changes, there is nothing new for a test to pin down.